In every component property panel, clicking Update with an empty or non-numeric height, width or location field throws an exception partway through. The name has already been applied by then. Bad input should leave the component unchanged and tell the user that sizes and locations must be whole numbers.

Today the Update handler in CheckBoxPropertyPanel sets the name from nameTextField first, then builds Integers from the height, width and location fields with new Integer(...). Empty or non-numeric text throws NumberFormatException at that point, after the name is already set, and the remaining setters never run. The comment above that parsing says as much. The same ordering exists in the other property panels: button, radio button, slider, list, scroll bars, combo box, table and text box. So I want one check that every panel can call first, before any setter.

I'll put a static helper on PropertyEditorDialog. It parses each field with Integer.parseInt, shows a JOptionPane message and returns false on failure. Each handler then returns early before touching the object. That costs a second parse, but the existing parsing code can stay as it is and every panel gets the same fix. The table panel also passes its rows and columns fields.

Validation alone doesn't cover one table case: a rows value of 0 now passes and would divide by zero. The row-height calculation needs clamping there. A test should show that text like "abc" or an empty field leaves the name unchanged, and that valid input still updates everything.